The event handlers in the player service, such as the ones for fade-out, notification updates, playlist updates, remote-controller updates and app foreground/background changes, are marked with an annotation whose meaning is unclear (`mg.h_2`). The same marker appears on handlers in many fragments and activities. Code that registers these objects with the shared event bus should have its handlers found and called by that bus. The annotations should plainly mark the methods as event subscribers, so the wiring is readable and the events reach their handlers.

Right now `PlayerService` imports `mg.h_2` and puts `@h_2` on every public method meant to react to bus events. That covers `onSeekToZero`, `onApplicationToBackground`, `onApplicationToForeground`, `onFadeOut`, `onRequestAfterPlayAction`, `onStopForeground`, `onStopPlayerUIUpdate`, `onUpdateNotification`, `onUpdatePlayList`, `onUpdatePlayerController`, `onUpdateRemoteController` and `onUpdateSongUiAfterPrepared`. The classes register with `EventBusHolder.getInstance()`, which is probably an Otto bus. Otto finds handlers by looking for its own `com.squareup.otto.Subscribe` annotation. If `mg.h_2` is not that annotation, or an alias the bus accepts, registration finds nothing, and events like `FadeOutEvent` or `NotificationUpdateEvent` go nowhere. Even if it happens to resolve today, an unclear annotation name hides the one thing a reader needs to know about these methods.

The fix is to name Otto's annotation directly. In this file I import `com.squareup.otto.Subscribe` and use `@Subscribe`. Files that used the fully qualified `@mg.h_2` get `@com.squareup.otto.Subscribe` in the same spot. I considered keeping `mg.h_2` and documenting it, but that leaves the lookup depending on an unclear type. Pointing at the library's annotation is the least surprising choice and needs no change to the bus holder. The method bodies and signatures stay as they are. Each handler is already public, returns void and takes exactly one event parameter, which is what Otto expects.

The same swap has to happen everywhere the marker appears: the gift fragments, voucher fragments, `BgmTagFragment`, `SplashActivity`, `ImagePickerFragment`, `BrowserFragment`, `GiftListFragment` and any others in the project. After that, a search for `mg.h_2` should come back empty. Some of those files also have stale imports, such as the package of `SessionCookieStore`, `Logger2` and `BackKeyDismissListener`, that need correcting so they compile alongside this change. `GiftSongSearchFragment` overrides subscriber methods and carries the annotation on the override. Whether the bus also picks up the superclass handler, and so might deliver an event twice, still needs a look. Registration and unregistration points stay untouched.

A test should register a `PlayerService`-like subscriber on the bus and post each event type, then check the matching handler runs. Posting `ApplicationBackgroundEvent` followed by `ApplicationForegroundEvent` should set `appInBackground` to true and then back to false. A compile check that no reference to `mg.h_2` remains would catch missed files.